Several provider fields on the app component still carry bare numeric names (provider209, provider248, provider295, provider318), which says nothing about what each one supplies. The provider factory, for its part, reaches for the source provider and the refresh scheduler under names that do not line up with the component's fields. The component's providers should have names that describe what they provide, and every factory case should point at the matching field, so the graph wires up as intended and a reader can follow it without cross-checking slot numbers.

Right now the factory builds InsightProvider (case 334) and WidgetSettingsLoader (case 342) by calling get() on appComponent.sourceProvider. It builds PeriodicRefreshScheduler (case 368) by calling get() on appComponent.backgroundRefreshScheduler. On the component side, the providers involved sit under numbered fields, and nothing ties those numbers to these factory references except slot bookkeeping. Each reference needs to name the component field that actually holds the binding the constructor expects.

I'm giving the numbered fields descriptive names. provider209 becomes profileCursorSourceProvider. provider295 becomes deviceStateReaderProvider. provider248 becomes refreshScheduler. provider318 becomes sourceProviderProvider. The doubled suffix on that last one reads oddly, but it follows the convention already used throughout the component: the bound type's name plus "Provider". It also avoids any clash with the SourceProvider type. The renames in the field declarations and in their DoubleCheck.provider initialisers have to land together. The ProviderFactory slot numbers passed to each initialiser stay the same, so construction order and which case backs which field are unchanged.

In the factory, cases 334 and 342 switch to sourceProviderProvider and case 368 switches to refreshScheduler. I'm updating the references in place rather than adding alias fields or accessor methods to the component. Aliases would leave two names for one binding, and this class is already hard enough to navigate.

Case 368 deserves the most care. The comment above it says it takes backgroundRefreshScheduler, a binding separate from the refreshScheduler used by case 310. After my change it reads refreshScheduler. I still need to confirm that the field now named refreshScheduler (the old provider248) really is the scheduler binding PeriodicRefreshScheduler should receive. If the comment's distinction no longer holds, the comment should be corrected, because as written it would mislead the next reader. I also need to search for any other uses of the old numbered names or of sourceProvider and backgroundRefreshScheduler elsewhere in the component and factory, since every one of them has to move to the new names.

A test should build the component and resolve InsightProvider, WidgetSettingsLoader and PeriodicRefreshScheduler. It should then assert that the SourceProvider injected into the first two is the same scoped instance the component hands out, and that the RefreshScheduler given to PeriodicRefreshScheduler is the instance from the refreshScheduler field. Those checks pin down that the renames kept each consumer on the intended binding, with DoubleCheck scoping still giving a single shared instance.